After the schema type system is regenerated, `ProductTypeCandidate100ServerResponseDocument.type` fails to resolve. It still asks the type system for a document-type handle that no longer exists there. Without a resolvable type, no factory call can produce or parse this document. The lookup should succeed against the current type system.

The static `type` field asks `XmlBeans.typeSystemForClassLoader` for the "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" type system and then calls `resolveHandle("producttypecandidate100serverresponse85d2doctype")`. The handle is a lowercased element name plus a short suffix and "doctype". That suffix changes when the type system is regenerated, so the old string probably no longer matches any entry. The interface's own comment warns that without a matching entry no factory call works. The fix is to point the handle at the current entry, "producttypecandidate100serverresponse609cdoctype", and keep the type-system name unchanged.

Many sibling interfaces have the same kind of stale handle. Among them are `JobsDocument`, `FloorDocument`, `AssetKeyType` and both `ResourceKeyDocument` variants. `SpacesDocument` also still names a different type system and needs to move to the sC7DC one. Those interfaces have to change together, because one stale lookup is enough to break initialisation. A test should load each `type` field, assert that it is non-null, and check that a document round-trips through its factory.